The `serverMsgLoad` helper still depends on our old in-house flow collector and on the old error shape: it builds `TagOnly` through a `msg =` named argument and reads a `detail` property off the client and server exceptions. The rest of the fetch layer is moving to the standard coroutines `FlowCollector` and to message-only error states, so this helper falls out of step. It should keep emitting the same success and error states, built the same way every other loader builds them.

Today `serverMsgLoad` is an extension on our own `flow.FlowCollector<Any>`. It emits `ValueOnly(serverMsg)` when `serverMsg.isSuccess()` holds. Otherwise it emits `TagOnly(msg = serverMsg.message)`. Its catch chain turns `ClientException` and `ServerException` into text through `e.detail`, and every other exception except `IOException` through `e.message.toString()`. `IOException` is the exception that maps to "no connection". The sibling loaders now receive the kotlinx.coroutines `FlowCollector` and call `TagOnly(null, message)` positionally. They also read `message` from the Ktor-backed exceptions, which have no `detail`, `reason` or `errorBody`. So this helper has to switch its collector import, and it probably has to read `message` from the client and server exceptions as well.

I pass `null` positionally as the tag rather than keeping a named argument. The loaders used three different names (`msg`, `message`, `errorMsg`), so positional calls are the one form that matches the shared constructor everywhere. Two behaviours stay as they are. A null message still becomes the literal "null" through `toString`. The `IOException` catch still sits above the general `Exception` catch, otherwise it would never be reached. Where `ClientException` and `ServerException` come from in this file still needs a look, since the siblings alias Ktor types. A test should pin down four results: `ValueOnly` on success, `TagOnly(null, serverMsg.message)` on a failed message, "no connection" for an `IOException`, and the exception's message text for the remaining cases.